This WebView activity still relies on helpers whose names say nothing: a base class called m_2, a U_2 utility for null checks and the held ad, ViewFinder, BackPressHandler, and an ad callback that takes a yq. Neighbouring activities have already moved to the standard AndroidX, Kotlin runtime and Google Mobile Ads types and to the shared AdsHelper and Constants utilities. This one should match them, so it builds against the same helpers and can be read and maintained. Behaviour must not change: back navigation, showing the held interstitial, WebView setup and the Xiaomi hint.

Right now M9 extends m_2 and implements AdLoadListener. Its empty onAdLoaded takes a yq. Every null guard on binding calls U_2.A and then throws null. The held interstitial is read from U_2.b as a BackPressHandler and passed through U_2.d before show(this). Views are looked up with ViewFinder.findChildViewById, the brand check uses StringUtils.startsWith, and onStart calls U_2.m. None of these names tells me what it does. The sibling activities M8, M10 and Calender have already dropped the same kinds of helpers in favour of AppCompatActivity, ViewBindings, ContextCompat, Intrinsics, StringsKt and AdsHelper.interstitialAd. M9 is now the one that doesn't fit.

The fix is to map each unclear reference onto the equivalent the other activities already use, not to write new wrappers. U_2.A becomes Intrinsics.throwUninitializedPropertyAccessException and U_2.d becomes Intrinsics.checkNotNull. U_2.a becomes Intrinsics.areEqual. U_2.b becomes AdsHelper.interstitialAd, typed as InterstitialAd. U_2.m becomes AdsHelper.onActivityStart, which is what M10 calls in its own onStart. MobileAds.a becomes MobileAds.initialize. The ad callback becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and it stays empty. I could keep thin aliases around the old names, but that would leave M9 as the only activity pointing at them. It would also keep U_2 and the others alive for no reason.

Two calls in onCreate need more care than a rename. The status-bar colouring now goes through Constants.INSTANCE.setStatusBarColored, with the same colour string and the same two boolean flags. The last call in onCreate, AdsHelper.showAds(this), becomes Constants.INSTANCE.setChildStatusBarGradiant(this). M8 makes the same call at the top of its onCreate, where it replaces AdsHelper.initAds(this), so this probably matches how the other activities finish their window styling. Before I rely on that, I still need to check whether anything ad-related that showAds triggered now has to happen somewhere else. I'm also adding a REQUEST_CODE constant of 0 next to DEFAULT_FLAG. I need to check which callers expect it on this class.

Control flow has to stay exactly as it is. In onBackPressed, the WebView still gets first claim through canGoBack and goBack. After that, the "onPremiumActivity" and "onShubhKarma" tags both show the held ad when it is non-null and log when it is null. Each guard on binding still throws right after reporting "binding". The intentUrl null check before loadUrl stays, so a missing "url" extra still fails there, not inside the WebView. The brand check still passes true as its third argument, so the Xiaomi match stays case-insensitive.

I'll leave ComponentHolder, IndexedClickListener, WarmUpCallback and AppStoreRedirectClient alone, because their meaning is clear from how they are used. E_2 also stays imported. The layout and view IDs and the i fallthrough used for error reporting don't change either.

For tests, I want a back press while the WebView has history to call goBack and not show an ad. With no history, each of the two tags should show the ad when AdsHelper.interstitialAd is set and only log when it is null. onStart should reach AdsHelper.onActivityStart. Starting without the "url" extra should fail at the null check. On a device whose brand starts with "xiaomi" in any letter case, with the "onClick" extra present, the card should be visible with the Bengali text. Without "onClick", the card should be hidden.